Exporting downloaded files to a chosen folder always shows "导出成功" ("export succeeded"), even when a copy fails. The failure is only logged, so users believe their files were exported when they were not. The export should report "导出失败" ("export failed") when any file fails to copy. Exporting a file into the folder it already lives in should not damage or empty that file.

Right now `save()` loops over `mFiles`, calls `moveFile` for each one with a target of the same name in `mCurrentFile`, and then shows the success toast unconditionally. `moveFile` opens the source with a FileInputStream and the target with a FileOutputStream, copies the bytes through a buffer, and swallows every IOException with `printStackTrace`. The caller never learns that anything went wrong. There is also a nasty case when the target folder is the file's own folder. Opening the FileOutputStream truncates the target, which is the source itself, so the copy reads nothing and the file ends up empty. The toast still says it succeeded.

I want the smallest change that keeps `moveFile`'s void signature and leaves the loop going for the remaining files. I'll add an activity field, `mCopyFailed`, reset it at the start of `save()`, and set it in the main catch and in the catch around `fos.flush()`/`close()`, since a failed flush can also lose data. Returning a boolean would also work, but the output stream is closed in the finally block, so a flag fits with less reshuffling. After the loop, show "导出失败" and return if the flag is set. Before opening any streams, I'll compare canonical paths and skip the copy when source and target are the same file. That comparison can itself throw, which the same catch then counts as a failure. A test should check that a failing copy produces the failure toast, that a same-folder export leaves the file's contents intact and reports success, and that the flag does not carry over between exports.